In Screen4, lookupInFormEnvironment(Symbol, Object) decides whether the form environment exists through a roundabout counter-and-bitmask trick that needs a long comment to explain it. It should state the null check plainly, keep exactly the same results, and match the other screens.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests bit 0. That gives true only when the environment is present. The answer is correct, but a reader has to work through the arithmetic, and the comment exists only to explain it. I'll replace all of it with a single boolean, hasEnvironment, equal to form$Mnenvironment != null. The long comment shrinks to the one useful fact: the default comes back both when the environment is null and when the name is unbound. I'll leave the return expression alone, including the conditional that yields the false flag itself when there is no environment. That way isBound and get are still never called on null.

Screen7, Screen9, Screen10 and Screen11 get the same edit, so every screen reads the same way. A test should check three cases: a null environment returns the given default, an unbound name returns the default, and a bound name returns its value. The bound case should include a bound value of FALSE.